The gift list's paging misbehaves in two ways. When a page request fails, the load-more footer stays stuck and paging cannot recover. When the server has no more gifts, the list keeps asking for more pages. Failures should show a retryable state, and an exhausted list should show that it has ended.

Today `loadGifts` subscribes with an empty error handler. When a request fails, the load-more module never hears back and stays in its loading state. The page counter also keeps whatever value it was advanced to, so a retry would probably skip that page. On success, `onGiftsSuccess` always calls `loadMoreComplete`, even when the page comes back empty. Load-more therefore stays armed and fires again on every scroll to the bottom.

On failure I call `loadMoreFail` so the adapter shows its retry footer. I also step `page` back by one when it is above 0. That assumes the counter is advanced before the request, probably in the load-more listener, and I still need to confirm where that happens. For the end of the list I treat an empty page as the signal and call `loadMoreEnd`. The alternative is comparing the result size to a page size, but no page size is known here. A failure on page 0 leaves the counter alone, and an empty page 0 clears the list and ends paging. A test should check that a failed page N followed by a retry requests page N again, and that an empty response ends load-more.